The dish options dialog no longer fits the reworked building blocks around it. Its dialog base class, its adapter, the count stepper and the specificity model have all changed shape, and the dialog still uses the old ones, so it does not build. The new item editor screen needs it to build and work, because it shows this dialog and waits for the chosen options or a cancel. The dialog should also get radio behaviour right: whether an option is one-of-a-kind is decided by the group it belongs to, not by the option itself.

SpecifDialog extends PresenterDialog<SpecifPresenter, SpecifView> and fills a SpecifAdapter from a ProductWithSpecificities. Today it injects a plain presenter field and overrides providePresenter() and getViewContract(). It reaches the hosting callback through getCallback(...) and injects itself through getComponent(). It sets the adapter's second callback by assigning the callback2 property, reads adapter.selectedItems, hands over the list with replaceItems, and calls setCallback on the count stepper. All of these go through the old API. The base classes, SpecifAdapter and CountStepper now expose a different surface, so each of these calls has to move to what now exists.

Here is how the new surface maps onto the dialog. The base class now declares the presenter as an abstract property and the view contract as a viewContract property. The injected field therefore becomes an override of presenter. It needs to be public, because the injector writes to it directly and an override cannot have lower visibility than the member it overrides. viewContract becomes a getter that returns the stored view. providePresenter no longer overrides anything, so I keep it as a plain function instead of deleting it, since other code may still call it. component replaces getComponent() in onAttach, and findCallback replaces getCallback in cancel, showSpecificityList and onCancel. SpecifAdapter is now a typed CollectionAdapter<SpecificityObservable>, so setItems replaces replaceItems and the selection is read through getSelectedItems(). The second callback is set through setCallback2. The count stepper and the adapter's row stepper now take a callback property.

The real behaviour change is in how each SpecificityObservable is built. The model no longer carries isCounter, isRadio, isMultiple, order, price or isRequired. The constructor now takes isGroup, a one-in-group flag, isRepeat, groupId and gravity. Radio behaviour belongs to the group: a child is a radio option when its group allows only one choice. So I first index the product's group specificities by id. For each specificity I then read isOneInGroup from its group, found by groupId. If no group is found, I fall back to the specificity itself. That fallback also covers the groups themselves, which carry their own flag.

The edge cases are these. A child whose groupId matches no group gets its own isOneInGroup. That is harmless, because the adapter's setItems drops children whose group is absent anyway. A group with no children is also dropped there. applySpecificities still ignores selected ids that the product does not have, and leaves unselected counts at zero.

Other code has to follow. ItemEditorActivity relies on SpecifDialog.newInstance and the Callback's onSpecificitiesChosen and onDialogCancelled, so those signatures must stay as they are. Any other callers of providePresenter or of the removed model fields will probably need a look.

A test should build a product with one group marked one-in-group and another that is not. It should check that the children of the first come out as radio options and the children of the second do not. It should check that counts chosen in the list are copied back through applySpecificities and that unselected ones go to zero. Finally, it should check that cancelling, through either cancel() or onCancel, reaches onDialogCancelled.